The home screen module does not compile against the current shared UI helpers. In the one-day-deal holder, the dp-to-pixel conversion is used as if it were a property, and its call sites no longer match how the helper is declared. Those call sites need updating so the module builds again. The negative timer margins and the 299dp image height must stay exactly as they are.

In OneDayDealViewHolder, the bind setup sets the bottom margin of tvTimerHourCount, tvTimerMinuteCount and tvTimerSecondCount to (-2).dpToPx. GlideHeightTransform sets the bitmap height to 299.dpToPx. Both read dpToPx as an extension property on Int. The helper is now a function, so these reads no longer resolve. The fix is to call it, (-2).dpToPx() and 299.dpToPx(), and keep the same arguments. That way the pixel values come out as they did before. I could add a property wrapper next to the function to keep the old spelling. I'd rather not, because two ways to do the same conversion tends to breed mixed usage. The sibling call sites are being updated to the current signatures too: updateProducts now takes ecHit, overScroll takes listener, and the filter container calls move and collapse. So updating the callers matches the rest of the sweep.

Other uses of dpToPx in this module probably need the same treatment. I will search for any that still read it as a property, because the compiler will flag each one anyway. Two edge cases need care. The negative value still has to go through the conversion and come out as a negative pixel margin. The transform still ignores outWidth and outHeight. A test should check that the timer text views get the converted -2dp bottom margin, and that the transformed bitmap is 299dp tall in pixels for the test density.